The add-task tip screen can charge coins more than once for the same task. Turning the add or unlock switch off still runs the purchase, and so does a switch that comes back already checked when the screen is restored. Only the first time a user switches one on should cost coins. Separately, the asset streams used to load task icons are never closed.

In onCheckedChanged, both the switch_add_task and switch_unlock branches dim the switch and make it unclickable. They then unconditionally set the flag (setAddTask or setLock), call buyTask with getCostAdd or getCostUnlock, and play the coin sound. The isChecked argument is never read. So an off toggle charges coins, and so does any programmatic re-check, such as restored view state firing the listener. My fix is to leave the dimming in place and then break out before the purchase whenever isChecked is false or the task already carries the flag (isAddTask or isLock). Checking the task's own flag, rather than keeping some fragment-local state, also covers a fragment that is recreated for a task already bought. A test should check three things: the first switch-on calls buyTask exactly once with the right cost, switching off charges nothing, and re-checking an already flagged task charges nothing.

The icon loading passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I keep the stream in a local variable and close it after decoding, still inside the existing IOException catch. The same pattern is in the other fragments and adapters, so they get the same change.